The live-theme video list adapter still reaches each row's player as `videoView`, but the item layout's video view is probably now called `video`. Each row must keep playing its theme video on a loop, and the project must build.

For each position, `onBindViewHolder` sets the row's VideoView to the path from `videos.get(position).getValue()` and starts it. It also adds an `OnCompletionListener` that calls `mediaPlayer.start()` again, so the clip loops. View binding names its fields after the layout ids, turned into camel case, so `holder.binding.videoView` only compiles while the item layout's VideoView has the id `videoView` or `video_view`. The layout id has probably moved to `video`, so the adapter has to follow it. Renaming the id back would also work, but the rest of the changed code probably expects the new name, so I'll use `holder.binding.video` for `setVideoPath`, `start` and the completion listener.

The playback behaviour and the `Log.e` call stay as they are. I still need to check other places that use this binding's old field name, and the layout file itself, so nothing else is left pointing at `videoView`. A Robolectric test should bind a row to a known item and find the VideoView in it. It should then check that the view's video points at that item's value, and that the view is playing.